The event details gallery section is typed against a media-session helper from the gallery package, even though the object that builds it for a list of event items is really an event-item callbacks holder. This mismatch ties the event details screen to gallery media code it does not use and makes the type misleading. The section should reference the correct event-item type so it compiles cleanly and reads accurately.

In the gallery row of EventDetailsContent, I compute galleryState from android.support.v4.media.session.a_2.a(list, null) and store it as app.gallery.MediaSessionHelper. I then pass it into EventItemsBuilder along with the list, itemWidth, the click handlers and onAction. The factory is probably producing the callbacks object that EventItemsBuilder expects, so declaring it as MediaSessionHelper is the wrong type. It also keeps an import of the gallery package that nothing else in this file needs. Other files in the same batch are moving types to their proper packages, so this is part of the same cleanup.

The fix is to declare the local as eventitems.EventItemCallbacks and import that in place of MediaSessionHelper. I could cast or wrap the value instead, but that would hide the mismatch. I still need to check that the factory's return type and EventItemsBuilder's constructor parameter both use EventItemCallbacks, and that no other use of MediaSessionHelper in this file depends on the import. The remaining risk is a compile failure, so a build of this module plus a quick render of the gallery row should be enough to confirm the change.